When a secondary storage volume such as an SD card is present but unmounted, the external storage available and total queries crash instead of reporting nothing. They should return no value in that case, the same as when there is no secondary volume at all.

Today externalAvailable and externalTotal call context.getExternalFilesDirs(null) and treat index 1 as the first secondary volume. The only guard is dirs.length > 1, after which dirs[1].getPath() is dereferenced. getExternalFilesDirs can return an array with null entries for volumes that are not currently mounted. The length check passes, dirs[1] is null, and calling getPath on it throws a NullPointerException. I add a null check on dirs[1] next to the length check in both methods, so they return null just as they already do for a single-entry array. The comment is updated to say that a null entry also means there is no usable secondary volume.

I don't plan to scan later indices for a mounted volume. That would change which volume the methods report, and the fix only needs to stop the crash. A test should cover three cases for both methods: a one-element array, a two-element array with null at index 1, and a valid second path.